The file info dialog breaks for large files. A byte count beyond the int range, about 2 GB, makes it throw instead of showing a size. Sizes just over 1000 KB display as "0 MB". Separately, tapping a text file builds the choose dialog but never shows it. All of these should just work.

Right now `initDialogInfo` parses `sizeFile` with `Integer.parseInt`, so any byte count past the int range throws `NumberFormatException`. It then divides by 1024 and switches to MB when the KB value is above 1000. Because the second division truncates, 1001 to 1023 KB come out as "0 MB". Switching to `long` with `Long.parseLong` removes the overflow. I could keep the threshold and round instead, but comparing against 1024 (`size >= 1024`) matches the divisor, so MB is never below 1. Non-numeric text still throws, and I update the Javadoc to say `parseLong` and the long range.

The dialog built from `dialog_choose` gets its content view set but never has `show()` called on it, so I call it right after `setContentView`. The Html, Excel, Word, Ppt, Pdf, Document and Search screens share this size logic and mostly the same missing `show()` call, so they need the same treatment.

Tests should pin down these cases:
- "1047552" shows "1023 KB".
- "1048576" shows "1 MB".
- A value above the int range parses and shows in MB.